The CloudWatch usage source names its string parameter `account` in `buildSeries`, `listTaggedResources` and the private fetch helpers. The value is actually an AWS region. It is used as the region key for the cached CloudWatch and tagging clients, and it ends up in each `HourlySeries`. Anyone reading the code will think series are split by account, and they may pass the wrong value. The parameter and its comment should call it a region everywhere along the path, with no change in behaviour.

Today `buildSeries` and `listTaggedResources` take `account: String` and pass it straight through to `fetchMetricSeries` and `fetchTaggedResources`. There it serves as the second argument to `clientFactory.getOrCreateClient("cloudwatch", …)` and `getOrCreateClient("tagging", …)`. `CostBillSource` calls that same factory with "us-east-1" in that position, so that slot is clearly a region. The value then goes on to `CloudWatchSeriesFetcher.fetchSeries` and `TaggedResourceFinder.findTaggedResources`. The comment about the "cloudwatch" and "tagging" keys also says "for the same account", which misdescribes what the cache keys on.

The fix is a straight rename to `region` in both overrides, both private helpers and the comment. Calls keep passing the parameter by position, so the behaviour stays exactly the same. I am not adding a wrapper type or a second parameter. Nothing here needs an account, and a rename keeps the change easy to review. Because these are overrides, the interface that declares `buildSeries` and `listTaggedResources` probably uses the old name too. I should rename it there so named-argument callers and the docs stay consistent.

`CloudWatchSeriesFetcher.fetchSeries` has the same mislabelled parameter and writes it into `HourlySeries`, so I am renaming it as well. `TaggedResourceFinder` probably needs the same look. I am also tidying a few other misleading local names nearby in the same pass. No test should need a new assertion. Existing tests should still pass, and any test using named arguments like `account =` will need updating. A useful check is that the series' region field equals the region passed to `buildSeries`.